The bottom button container in the generic header fragment still builds its buttons with the older multi-line button atom. Elsewhere in the app, button rendering is moving onto the standard button component. This container should render its horizontal and vertical button rows with that same component and the same button data, so bottom buttons look and behave the same as buttons elsewhere.

BottomButtonContainerHandler clears the container and, for each item in buttonItems, creates a MultiLineButton. It gives it LinearLayout params of width 0, a height of size_48 and weight 1, so a horizontal row splits equally. It feeds the item through setMultiLineButtonData. Every horizontal button except the last gets an end margin through ViewUtils2.setMargins. The only thing tying this to the old atom is the view class and its data setter. Related code, such as the text view holder, is moving off older accessors (getButtonData, getTextValue) to plain properties like button and text. I am swapping the widget to ZButton and calling setButtonData with the same buttonData.

I am keeping the layout params, the weight, the margin rule that excludes the "vertical" orientation and the last index, and the remaining imports exactly as they are. I am not rewriting the container. One thing to watch is that ZButton is probably single-line, so long labels may truncate inside the fixed 48 height. That needs a visual check. It also still needs a look whether setButtonData accepts the item type directly. A test should pin down that N items produce N buttons, with the end margins applied only between horizontal buttons.